The OpenBotGameRequest message class extends GeneratedMessageLite as a raw type, so the compiler cannot tie the message to its builder. This brings unchecked warnings and casts at call sites. The class should declare its message and builder types the way the sibling message classes are being updated to.

Right now ClouProtoProtos$OpenBotGameRequest extends GeneratedMessageLite with no type arguments. Because of that, the generic base treats the message and builder as raw. Methods inherited from it probably return Object-level or raw types, so callers need casts. I plan to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$OpenBotGameRequest, OpenBotGameRequestBuilder>. That matches the self-type pattern being applied to GetChatRequest, SetThemeRequest and the other messages.

The builder has to agree. OpenBotGameRequestBuilder currently extends a0_2 raw, and it needs to become a0_2<ClouProtoProtos$OpenBotGameRequest, OpenBotGameRequestBuilder> so that both generic bounds line up. Its constructor still takes a raw GeneratedMessageLite. Nothing at runtime should change because generics are erased, so the field numbers and DEFAULT_INSTANCE stay as they are. The test should be compile-level: the project builds, and building a message through the builder yields an OpenBotGameRequest without a cast. Any call sites that currently cast may need a look.